The date-picker screen sets its selectable window with local variables named for "next year" and "last year". The window actually spans a number of months taken from the REQ_BEFORE and REQ_AFTER extras (3 ahead and 0 back by default). The names mislead readers about the range and invite wrong edits. They should describe the lower and upper bounds instead, with no change in behaviour.

In onCreate the upper bound starts at the current time and moves forward by the REQ_AFTER extra, defaulting to 3 months. The lower bound moves by the REQ_BEFORE extra, defaulting to 0. The existing comment already explains this month-based window, including that a negative REQ_BEFORE opens earlier months. But the two calendars are still called nextYear and lastYear, names that suggest a year-wide range. Anyone reading the init call could assume a twelve-month span or a fixed one-year look-back. I am renaming them to minDate and maxDate so the names match what init receives, which is the minimum and maximum selectable date.

This is a rename only. The arithmetic, the defaults, the argument order to init, the selection mode and the selected date all stay as they are. A full rewrite of the setup is not needed, because only the names are wrong. No other code should depend on these locals, but other changed files may still need a look. A test should check that the default bounds are unchanged: today through three months ahead. It should also check that a negative REQ_BEFORE still moves the minimum into the past.